Storing the current target curve as a house curve writes to the wrong slot. If the first entry in the store-curve spinner is chosen, the curve is saved as house2.txt rather than house1.txt, and the first slot can never be written from this screen. The curve should land in the slot the user picked.

In CurveStoreClickListener, the store branch works out the slot number as 1 plus Math.max(1, selectedPosition) from spinnerDRCOverlayStoreCurve. With the spinner at position 0 the clamp lifts it to 1, so the slot becomes 2, the same as position 1. The curve is then exported to "house" + iHouseSlot + ".txt" under housecurves. The result is that two spinner entries map to the same file and slot 1 cannot be reached. The lower bound of the clamp should be 0, so that positions 0, 1 and 2 map to house1, house2 and house3. I keep the clamp rather than dropping it, so a -1 "no selection" value still falls back to slot 1. I still need to check that the spinner's entries line up with this 1-based file naming.

In the same listener, the "37803 No targetcurve found" branch reports through ErrorReporter.logError. Other classes log through FileUtils.logError with the same argument order, so I switch this call to FileUtils.logError as well. A test should select position 0 and check that house1.txt is written, then select position 1 and check house2.txt.